The vault coroutine classes, ResolveEntryCoroutine among them, refer to the continuation and the coroutine scope through unclear short names (F2.d_2 and Z2.u_2). That makes their constructors and the n/l plumbing hard to read and check against the coroutines API. These signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and behaviour must not change.

ResolveEntryCoroutine takes an F2.d_2 as its continuation, and its n factory returns one. Its l entry point casts the first argument to Z2.u_2 before calling n and then r with B2.q_2.a. Those names hide what the values are. The same pattern runs through sibling classes such as LoadEntryCoroutine, SupportPromptCheck, AuditReportJob, OpenWithDekCoroutine and the other jobs, so I am renaming the types the same way in all of them. Otherwise readers would see the same idea spelled two ways.

I only change the declared types and casts. The fields store and entry stay as they are, the super(2, continuation) call stays, and n still builds a fresh instance from store and entry. I leave H2.j_2, P2.e_2 and B2.q_2.a alone for now, since they are not part of this change. The risk is that n must still override the base method, so the H2.j_2 signature probably needs the same update, and that still needs checking. A test should run the coroutine through l and confirm it still resolves the entry as before.